Sending a cancel request over the cancel channel is unreliable. When two cancels run at the same time from different threads, they can step on each other, and one may send the wrong key. A TLS cancel whose host validation is slow may never write its request. Debug logging also attaches another console appender on every call. Cancels should be sent exactly once, with the right key, every time.

sendCancel keeps everything in static fields: s_ssl, s_sslEngine, s_log, s_keyData, s_nettyChannel and the shared client initializer. A second thread entering it overwrites the first thread's key and channel partway through. The cancel message is passed to write but never flushed. The listener only closes the channel once that write completes, and the wait on closeFuture depends on that close. So the send relies on something else flushing the channel, which a slow handshake may never do. The fix is writeAndFlush. Making the method synchronized is the simplest way to serialize callers. Moving all the state into instances would touch the initializer and handlers, so that is a bigger job for later. Separately, BasicConfigurator.configure runs on each DEBUG or TRACE call. A static flag, guarded by the same lock, limits it to one run per process. The empty catch around the 20-second sleep should also restore the interrupt status.

The tests pin down the two races. In the first, a second server receives a cancel from another thread with key 7 and 8 while the main cancel runs, and each server must get exactly its own four-int request. In the second, a TLS validator sleeps for a second, so the handshake finishes well before the message goes out, and the request must still arrive.